A converted page today stores its file name with ".html" as "Name" and records no package. That leaves the builder without a usable class name or package to generate the page's class from. A page in a subfolder of the page directory would also land in the wrong package. A converted page should record the class name (the page name without its extension) and the package derived from the page's folder, so that pages can be built like other items in packages.

When PageDirConverter meets a page that has no metadata yet, it creates a new AgMetaData of type "Page" and sets "Name" to the raw file name, plus "Encoding" and "Source". The builder's page generator reads "Name" as the class name and "PackageName" for the preamble. A name like "p1.html" is not a legal Java class name, and with no package every page falls into the default package, whatever folder it sits in. So I set "Name" with StringMisc.removeExtension(name). I take the package from CompileCache.getPackageNameFromURL on the directory URL. That way I reuse the mapping the compile cache already applies to classes in packages and do not invent a second folder-to-package rule here.

The page's folder comes from AgoURLHelper.getUrlDirectory. That helper is changing so that a trailing slash is passed over, which probably affects how dirURL is built. I still need to check that the resulting dirURL is a folder URL that getPackageNameFromURL accepts. Only pages newly wrapped as metadata get these properties. Pages that are already metadata but older than CURRENT_VERSION need a separate look to see whether they also need Name and PackageName set. A test should convert a page sitting in a nested folder and check that "Name" has no ".html" and that "PackageName" matches the folder.